When the scoring engine's last word isn't found in the reference text of a ColorTextView sentence or detail view (for example "tom" against "Tom."), the unmatched tail is shown twice. For "I like Tom." the view should show "I like Tom." with the tail appearing once.

In setSentence, when the last result word still has no match, the code appends highHead + refTextBuf + foot to restr. refTextBuf still holds the unconsumed text afterwards. Code after the loop probably appends whatever remains in refTextBuf as the trailing text, so the same tail shows up twice. The per-detail loop indexed by j over resultDetails has the same branch and the same defect. I'll check the post-loop handling to confirm that is where the duplicate comes from.

The smallest fix is to clear refTextBuf with setLength(0) right after that append in both places. The tail is then consumed once and any post-loop append sees an empty buffer. Changing the post-loop logic instead would risk the normal path, where leftover punctuation legitimately trails the last matched word. A Robolectric test should call setSentence with refText "I like Tom." and a lower-case "tom" last word, then assert that getText() equals "I like Tom." exactly.